The Robolectric tests in this module each run on the stock runner. Work a test leaves pending, probably on loopers or background schedulers, can spill into later tests or make results flaky. Every such test should run under one shared runner that lets that work settle.

DeleteAccountTest, like PushReadStateTest, HomeRulesTest, NotificationsTest and the rest, is annotated with RobolectricTestRunner and Config(application = Application.class). These tests drive app flows through Launcher and StubServer, plus EventBus2 and ViewModels. So they probably depend on asynchronous work finishing, and nothing in the stock runner makes sure it does. I would rather fix this once in a runner than add idle and drain calls to each test's Before or After. A single place covers every test class the same way, and tests added later get it for free.

I will add a SettlingRunner in vn.fenmelio.velsaren, probably extending RobolectricTestRunner so Config keeps working as it does now. Then I swap each test's RunWith to it and its import to match. The Robolectric RuntimeEnvironment and Config imports stay. StartTest may already sit in that package and not need the import, which still needs a look. Each suite's existing assertions should pass unchanged under the new runner.